In the contact tree screen, opening the tree at the root department (when not redirected from a specific department) leaves the screen's record of the current department stale. Anything that later relies on it can act on the wrong department. Also, when a department's direct staff load in, the leading row of the group list is dropped only for one row type. A leading row of view type 2 survives and probably shows up stale or twice. Both should behave consistently with the root and with either row type.

In the branch that displays rootDepartmentEntity, the code fills the tab column, fills the group and child data, and sets the title. It never assigns mDepartmentEntity, although that field tracks which department the screen is showing. Other code probably reads it later, for example on refresh or staff loading, and would see null or whatever department was shown before. I'll assign rootDepartmentEntity to mDepartmentEntity at the start of that branch, before the fill calls, so anything they trigger already sees the right department. The redirect path goes through dealWithFromDeptRedirect and I leave it alone.

In the staff-loaded handler, the UI-thread block removes index 0 from both mGroupDepartmentEntities and mChildDepartmentEntities only when the first group's getViewType() is 0. If the list starts with a view-type-2 entry, it stays, and whatever is prepended afterwards probably sits next to a stale copy. I'll widen the check to 0 or 2 and keep removing from both lists together so they stay aligned. I could clear the lists wholesale, but that would also drop the department rows the user needs. I'll also add comments noting that 3940000000L marks the signed-in user, and that getUserId serves as the corp id. A test should open the root without a redirect and check mDepartmentEntity. It should also deliver a staff event when the first entry has view type 2, and check that only one such leading entry remains and both lists keep the same size.